The local test backend treats order-related requests as anonymous. Anyone can list, submit, cancel or pay orders without saying who they are, and nothing ties an order to a user. The backend should serve order and purchase routes only to a signed-in user, identified by the user id the app already sends. The order tests should act as that user.

The order tests currently start the backend and open the order activity straight away. They also seed unpaid orders by posting to /route/submit/order/v1 with no identity at all. Once the backend starts scoping orders to a user, those calls would fail or come back empty. The app itself probably sends a systemData header carrying the userId once AppCache holds one, so the app side needs little work. What has to change is the backend's handling of routes like submit, cancel and activity submit, and every test that talks to it.

In each order test I call Host.signIn() right after starting the backend, so the activity's own requests carry user 10001. The raw OkHttp seeding call goes around the app's HTTP stack, so it needs the same systemData header with userId 10001 set by hand. Without it, the seeded order would belong to nobody and the tab would not list it. The same change applies to the order-details, pay-result, confirm-order and treasure-hunt tests. The tests should pin down that a signed-in user's own orders appear and pay through correctly.